The generated binding classes refer to the included-layouts type inconsistently. The names in use include BindingBase.LayoutIncludes, BindingBase.IncludedLayouts and BindingBase.IncludeInfo, and none matches the data binding library's ViewDataBinding.IncludedLayouts. Every binding implementation should use the library's type so the classes compile and agree with mapBindings.

In IconOptionsItemBindingImpl, the static sIncludes field and the local layoutIncludes in the static initializer are both typed as BindingBase.LayoutIncludes. The value passed to mapBindings must be the library's ViewDataBinding.IncludedLayouts. Sibling classes have drifted to other names for the same thing, such as IncludedLayouts and IncludeInfo on BindingBase. The cause is a naming mismatch, not a logic error. I could introduce a local alias type, but that would only add another name. Pointing everything at androidx.databinding.ViewDataBinding.IncludedLayouts directly is simplest and matches what mapBindings expects.

For this file the work is an import of ViewDataBinding plus retyping the field and the local variable. The view-id map and its indices stay the same. Sibling classes also need their BindingBase.mapBindings calls switched to ViewDataBinding.mapBindings, and FeesBinding needs its `new` expression retyped too. Other binding classes probably carry the same pattern and should be searched. The test that matters is that the module compiles and the layouts still bind their views correctly.